The app-host run log prints "(toast)" with the latest toast text after every command. That toast stays "latest" for the rest of the run. So one toast repeats under every later step, and it reads as if each command raised it. The log should show a toast only at the step where it appears.

After each command, the dump of views calls ShadowToast.getTextOfLatestToast() and prints whatever comes back. Robolectric keeps the most recent toast until something replaces it. The dump never tracks what it already reported, so a single toast gets echoed at every step until another one appears. That makes the screen log misleading.

I'll keep a lastToast field on AppHostRun. I'll compare ShadowToast.getLatestToast() by reference, not by text. That way two separate toasts with the same message still each get printed once. After every dump I update lastToast, including when it is null, so the state always mirrors the latest one.

A test should raise a toast, run two commands, and expect "(toast)" only in the first dump. Then a second toast with the same text should print again.